DeferredTask is the shared deferred runnable in our common package, and it mixes unrelated jobs. Besides its real app job, setting up the image list on EventPublicityFragment, it also dispatches camera surface and device callbacks, a take-picture failure, profile-installer work and a video "decoder disabled" event. That ties this small app helper to CameraX, Camera2 and profileinstaller internals and makes it hard to read or change. The runnable should carry only the fragment list setup the app uses, so it no longer depends on those libraries. The visible list behaviour must stay the same.

Today run() switches on kind. Cases 0 to 5 each cast target and arg to a library type. Case 0 releases a Surface and then its SurfaceTexture. Case 1 forwards onOpened to a CameraDeviceCompat wrapper. Cases 2, 3 and 4 call static helpers on SurfaceRequest, TakePictureRequest and ProfileInstallerInitializer. Case 5 null-checks a VideoEventListener.Dispatcher, locks the DecoderStats and calls onVideoDisabled. Every other kind goes to the default branch. That branch treats target as an EventPublicityFragment and arg as a TaskResultConfig, widens binding.list, attaches an ImageAdapter and adds a DividerDecorator with 12dp spacing.

The need is coupling. One switch class serves many call sites that share nothing. The same untangling is under way in the sibling holders in the camera2 internal package and in ImageCaptureCallbackWrapper, which are also losing their camera, ExoPlayer and Sentry branches. I am keeping only the default branch. I am not moving cases 0 to 5 into their own small runnables here, because the library code that needs them should own that behaviour. The imports for SurfaceTexture, CameraDevice, CameraDeviceCompat, ImageCaptureException, SurfaceRequest, TakePictureRequest and ProfileInstallerInitializer become unused and go away. Surface, Context and Consumer are imported in unchanged lines, so I will check whether anything else in the file still uses them.

The risky edge is the one the existing comment describes: any kind not handled by a case falls into default. Once cases 0 to 5 are gone, every kind reaches the fragment branch. A caller that still builds DeferredTask with kind 1 and a camera callback would then hit a ClassCastException on the fragment cast instead of its old behaviour. So I need to search every constructor call of DeferredTask and confirm none still passes those kinds or those target types. Any such caller has to change along with this. The comment about kinds 0 to 5 will then be misleading, so it needs a look as well.

Two small touch-ups belong in the surviving branch. I will type the local adapter as ImageAdapter rather than BaseListAdapter<ImgUrlList>. Probably the code after it relies on the concrete type, or the generic declaration no longer matches. The resources null check will call ParamChecks.checkNotNullWithSuffix with the same "binding.list.resources" message. I still need to confirm that helper exists with that signature.

A test should run DeferredTask with an EventPublicityFragment and a TaskResultConfig. It should check that binding.list gets the widened layout params, an ImageAdapter and one DividerDecorator. It should also check that the uninitialized "binding" path still throws through ParamChecks.throwUninitialized. A build with no remaining kind 0 to 5 callers confirms the removal is complete.